The scene manager's ball-marker layout has a redundant parenthesised constant inside the x-offset expression, `(i * (30))`. This matches the clutter being tidied elsewhere in the codebase. The marker placement should read cleanly while keeping every red and grey marker exactly where it is now.

In SceneManager, the red and grey ball markers on the score bar get their x position from CricketConstant.BALLMARKER_START, plus the region width, plus i times 30. The y position centres each marker vertically on scorebar. The 30 is wrapped in an extra pair of parentheses that does nothing. It is the same kind of noise as the `gc.speed * (2)` in MainActivity and the redundant casts and unused locals elsewhere, which I am cleaning up at the same time. I drop the inner parentheses in both the redball and greyball loops. Because `i * 30` and `i * (30)` are identical integer expressions, the positions cannot change.

I am not pulling the 30 out into a named constant. That would add a new name, and this pass is only meant to remove clutter, not introduce anything. The comment inside the redball loop still describes the 30 px spacing and stays accurate. A test only needs to confirm that marker coordinates are identical before and after, for instance that the sixth red marker still sits at BALLMARKER_START + 172.